The generated DBFlow adapters for FactorQty and ActiveFactor carry a second set of alias constants that point at the same column properties under different names. These include FactorIdProperty, ClientIdProperty, ServerQtyIdProperty, EntityOne and FactorIdCondition. Sync, episode tracking, factor management and Headache queries use them interchangeably with the canonical column properties. That makes it hard to tell which column a query filters on. The queries should refer to each column by its one canonical property name, so the adapters expose a single name per column.

The sync code in FactorQtySync builds its lookups against FactorQtyAdapter aliases. The duplicate check uses ServerQtyIdProperty and ClientIdProperty. The local-match query uses BeginUtcProperty, EndUtcProperty, FactorIdProperty and ClientDeletedAtProperty. findQtyById goes through ServerQtyIdProperty. Each alias is only a static field assigned from a canonical property: serverQtyId, factorQtyId, beginTsUtc, endTsUtc, factorId and clientDeletedAt. The generated SQL is therefore identical either way. Some misleading names have crept in. ClientIdProperty is really FACTOR_QTY_ID, EntityOne is factorId, and FactorAdapter.FactorQtyConditions is really globalId. That kind of naming invites mistakes.

I plan to drop the alias block from FactorQtyAdapter and the FactorIdCondition alias from ActiveFactorAdapter, then point every caller at the canonical fields. In this class that means mapping ServerQtyIdProperty to serverQtyId and ClientIdProperty to factorQtyId. The begin and end aliases go to beginTsUtc and endTsUtc, FactorIdProperty to factorId and ClientDeletedAtProperty to clientDeletedAt. Headache, NumericFactor, EpisodeTracker, FactorManager and UserAccount get the same swap. In UserAccount, FactorQtyConditions becomes globalId. I could keep the aliases as deprecated forwards, but that leaves two names per column, which is the problem I'm fixing. Deleting them lets the compiler flag any caller I miss.

The query shapes stay the same. The or/and grouping that lets the current user's own unsynced row match by client id is left as it is, and so are the nullness checks and the factor id filter. The types line up, because each alias had the same declared type as its target. As a result, `eq` overloads on Integer and Long resolve as before. Tests should check that the duplicate lookup, the local match and findQtyById still return the same rows. They should also confirm that nothing else in the project still references the removed names, which a clean build will show.